The paint material still reaches renderer, camera and object state through Java-style getter calls such as getShadows(), getLightDirection(), getWorldMatrix() and getMatrix4x4(). The rest of the rendering code is moving to Kotlin property access. This file should read the same way so the materials stay consistent, with no change to what gets drawn.

In setProgramParams, AbstractPaintMaterial attaches its colour, light and details maps. It then converts the shadow light direction into camera space with camera.getLocalVector. When shadows are enabled and the object receives them, it binds the shadow texture and computes shadowMVP with multiplyMM4 into the renderer's scratch matrix. Every access here except shadows.enabled goes through an explicit getter: getShadows, getLightDirection, getReceiveShadow, getTexture, getViewProjection, getWorldMatrix and getMatrix4x4. Other materials, MaterialEntry and the new SingleTextureMaterial now use property syntax instead, so this file is out of step.

I'll switch each getter call to its property: renderer.shadows, shadows.lightDirection, object3d.receiveShadow, shadows.texture, shadows.viewProjection, object3d.worldMatrix and renderer.matrix4x4. The logic stays the same. The shadow condition still has to match the program variant chosen elsewhere. The multiplication order also stays viewProjection × world, because matrix products don't commute. Adding my own Kotlin getters here would be pointless. Other callers of these getters may still need updating if the owning classes turned them into properties. A render test should check that shadowMVP and lightDirectionCameraSpace come out identical to before.